Chat messages that arrive without being force-played post a status notification for their session when they should clear it. Voice message rows cannot show how many seconds have played. Lookups of a session's chat list adapter through `Variables.friendMap` no longer compile against the map's current value type. The model needs to behave and build correctly again.

Right now, when `forcePlay` is false, the model calls `StatusNotificationAction2.showNotification` with the session id. I think that branch means the message is already handled without the chat being the one in front, so the notification for that session should be cleared. I'll call `cancelNotification` with the same argument. `Integer.parseInt(sessionId)` still throws if the id isn't an int, so that risk stays.

For voice playback, `ChatUpdateTimeRunnable` needs something to tick on the model. I'll add a small method that does nothing while `sendTime` is 0 or less. Otherwise it reports progress of type 5 with whole seconds since `sendTime` through `notifyProgress`, reusing the existing observer path instead of adding a new callback.

`Variables.friendMap` apparently no longer hands back `ChatListAdapter` directly. The reload in the send callback needs an explicit cast. So do the dispatcher, `ImageSendImpl` and `RenrenSingleChatMessage2`. Any non-adapter value in the map would throw `ClassCastException`, so the registration sites still need a look. Tests should check that the notification is cancelled when `forcePlay` is false, that the time update skips a non-positive `sendTime`, and that it reports elapsed seconds under type 5.